The resource manager no longer fits the rest of the game. The save, unit and boss classes it reads from have been reshaped, and the scene that now drives loading in place of the old director expects a different set of entry points. The manager still reads fields and accessors that have moved, and its phase methods carry older update/flush/bonus names. The scene needs one step that loads the player's assets, one that gives the loaded player its outfit sprite, and a way to ask whether the current stage is a boss stage. Without these, play cannot start.

Today the manager mixes two generations of naming. buildEnemyIds seeds its kind list from currentSave.timeB. The id lookup compares each BattleUnit's getId() with the requested id. The boss step picks its image slot from info.stageData.kind and boss.stage.kind. The phase methods are called flush, updateActors, updateBoss, updateWidgets, loadBonuses and releaseBonuses. The surrounding model classes are being reorganised: the canvas now calls GameScene rather than Director, and the item and actor types have moved into new packages. So these accessors and names probably no longer line up with what callers and the reshaped classes offer.

I will move each read to its new home. The save's kind value becomes currentSave.score. The unit lookup compares getHeight() with the id, an accessor whose name is unclear for what is really an identity match. The info slot comes from stageData.height, and the boss slot from boss.scriptData.kind. I am keeping every piece of logic exactly as it is. The lookup still returns the first match, or falls through when none matches. The boss index is still the value minus one into the three boss slots. initBoss keeps its documented trap: a kind of 0 or above 3 throws, and it must still run after loadBoss. I will not add bounds checks, because that would change behaviour as well as wiring.

Then I rename the phase methods to match the init/load/release vocabulary the scene uses. flush becomes clear and stays empty. updateActors becomes initEnemies, updateBoss becomes initBoss, updateWidgets becomes initNpcs, and the bonus load and release pair become loadNpcs and releaseNpcs. loadNpcs still loads the single asset id 1 from /r11. releaseNpcs still clears the arrays only when asked, and it always empties widgets. I could keep the old names and add forwarding wrappers, but two vocabularies would stay alive with no gain. A clean rename forces every caller onto the new API.

The scene also needs three small operations. loadPlayer runs buildEnemyIds and then loadPlayerSprites, in that order, so the id lists exist before anything is loaded. initPlayer calls level.bindSprite with the save's score value, so the player that loadLevel read gets the sprite for the save's outfit. isBossStage simply delegates to hasActiveOverlay. I prefer delegating to copying that check, so the two cannot drift apart.

Every caller of the old method names still needs a look, at least in GameScene and probably elsewhere. A test should check several things. Lookup by id returns the unit whose getHeight matches. initBoss picks slot height minus one for info and kind minus one for boss, and still throws for an out-of-range value. loadPlayer leaves the player id arrays filled before sprites load. initPlayer binds the sprite named by the save. isBossStage agrees with hasActiveOverlay in both states.